Some of the cursor cleanup in the user model passes the hard-coded tag "KssUser" to IoUtils.closeQuietly, while the surrounding error logging uses the class's LOG_TAG. Cleanup messages should carry the same tag as the rest of the class's logging so they can be filtered together.

In the User class, the finally blocks in the cursor-based factory, the user-list query, and the id lookup near line 469 all call IoUtils.closeQuietly("KssUser", c). The catch blocks beside the first two already log through Logger.error(LOG_TAG, ...). Any message from closing the cursor is probably filed under a different tag than the error logged just before it, and the literal would drift again if the class is renamed. The fix is to pass LOG_TAG in all three places. I'm not adding a new constant because LOG_TAG already exists and is meant for exactly this.

Behaviour stays the same apart from the tag text, and closeQuietly still handles a null cursor as it did before. The same cleanup is under way elsewhere, for example in ThumbTaskHandler, where literal log tags and the "mounted" string are being replaced with constants. Other model classes probably still need checking for the same pattern. No test is needed beyond confirming that it compiles, because log tag strings aren't asserted anywhere.